The debug logging in this fragment calls Timber through an unclear accessor, Timber.a.a, that does not match the Timber.Forest.d form wanted across the project. Debug log calls should read clearly and use one consistent form. Separately, the unsupported-country failure dialog currently gets an empty callback that only dismisses it.

In notifyNetworkChange the fragment logs the network type through Timber.a.a before posting the type comparison to the main-thread executor. That accessor name tells a reader nothing. The same pattern shows up in other fragments and utilities that get the same treatment, so I am switching this call to Timber.Forest.d with the same message and arguments. That way every caller logs debug output one way. The log string and the executor logic stay untouched.

In the branch where the country is not supported for 2FA, DialogUtils.showFailureDialog gets a lambda whose body is only a "do nothing" comment. I want to pass null for that listener and keep a short comment saying the button just dismisses the dialog. This assumes showFailureDialog null-checks that callback before calling it, and I still need to confirm that in DialogUtils, because without the check the okay button would throw. A test should show that tapping okay closes the dialog and nothing else happens.